Tapping a step session on the daily exercise record screen is meant to open that workout's details, but the details screen does not get the workout in the form it expects. The "stage" button on the tracker screen also tries to start a fragment as if it were an activity, so it cannot open anything. Both entry points should land on the workout details screen with the right session. That screen should show its start, end and step count. The step and cycling pages of the record screen should also be covered by tests, so that the day's sessions and their figures stay correct.

The record screen, ExerciseRecordActivityB2, has a ViewPager with a step page and a cycling page. Each page is a ListFragment fed from SmaDb for the date passed in the intent. When a step row is clicked, the click listener builds an intent for TrackerInfoActivity and puts the list item itself under "tracker_record". TrackerInfoActivity reads a CommonExercise under that key. The item is probably an ExerciseRecord, since that is what the activity imports. So the details screen receives an object of the wrong type and cannot use it.

The fix I want is to convert at the point of the click. I build a CommonExercise, set its type to -1 (a step session, which is sport mode 32), copy start, end and step from the item, and pass that object under "tracker_record". I could make TrackerInfoActivity accept both types instead. That would spread the ExerciseRecord shape into a screen that other callers already feed with CommonExercise. Converting at the one call site keeps the contract of the details screen single.

TrackerActivity has a related problem. Its title_right button starts ExerciseStageFragment with the exercise under "record". A fragment cannot be the target of startActivity. The stage chart is a page of TrackerInfoActivity, so that button should start TrackerInfoActivity and pass mExercise under "tracker_record". The ExerciseStageFragment import then goes away. TrackerActivity gets its own Robolectric test for the route and pace, which sits alongside this work.

In ExerciseRecordListsTest I add a case for the two pages. Step sessions come from pairs of sport rows: a mode 32 row opens the session and a mode 47 row closes it, and the step count is the difference. At 200 and 4200 that gives 4000 steps. The two rows from 2024-03-04 should be left out of the list. A cycling session is a start and end pair of SmaCycling rows, and the end row carries cal 310 and rate 131. The test gets each page's adapter through the FragmentPagerAdapter on R.id.vp and checks that each page holds one row. The step row starts with the two times around the start_time label. The cycling row starts with 07:00 and shows the kcal and bpm figures.

The distance check should not copy a rounded literal. It should compute the same value the screen does: Utils.getDistance2 at 170 cm height and 4000 steps, cut to whole metres, divided by 1000, and formatted to one decimal with RoundingMode.DOWN inside format_km_s. That way the test follows the formula and does not drift if getDistance2 is tuned.

For navigation, I click the step row and take the next started activity from the shadow. The test checks that its component is TrackerInfoActivity and that the parcelable under "tracker_record" is a CommonExercise with step 4000. Its start is one millisecond after the 18:00 row's time. That offset is presumably how the page computes item.start, and the test pins it so the copy into the record is exact. I need the new imports: SmaCycling, CommonExercise, Utils, RoundingMode, the support fragment and pager classes, FrameLayout, and shadowOf. The existing sport, time and row helpers and the user set up in @Before should cover the rest. I should still check that the user's height there is 170.